In IndexFragment, the method that fetches the three badge counts is named initView, which wrongly suggests it sets up views. Readers misjudge what onCreateView and onStart do. It should carry a name that says it loads badge counts, with behaviour unchanged.

Right now initView reads the token with SharePreManager, builds the Bearer header and requests the three badge counts. A non-zero code leaves the badges unchanged. It builds no views. It is called from onCreateView right after 加载数据 and again from onStart. The name makes both call sites read like view setup, and it clashes with the usual Android meaning of initView. I'm renaming it to loadBadgeCounts so the name matches what it does. I'm leaving the method body and the call order alone.

Both calls need the new name. The comment noting that 加载数据 and this method run twice on first display should name it too. I'm not removing the double request in this change, because that is a behaviour change and belongs in its own work. The method is public, so other classes may call initView, and the project still needs a search for that. Nothing should change in behaviour: the same requests fire at the same points and the badges show the same counts.